The letter pager activity uses field names that say the wrong thing. The sound player field is called `tracker`, which suggests analytics or progress tracking, not audio. The category field is `charType`, while sibling code such as the page listener already reads it as `chartType`. The same kind of misleading naming appears in the sound helpers and the alphabet description screen. Anyone reading this code to see why a sound plays, or which table it comes from, is misled. Names should match what each thing does, and behaviour, including the intent extra keys other screens send, must stay exactly the same.

Today the activity keeps a `SoundPlayer` in a field called `tracker`. It creates it in `onCreate` and, in the non-500 branch, uses it to play the starting letter with `tracker.playSound(position, charType, 0)`. The category code lives in `charType`. It is read from the intent extras in the 500 branch and from the bundle otherwise. It is also passed to a throwaway `SoundPlayer2` in `onPageSelected` when `fromDetail` is 0. Nothing is broken, but `tracker` reads like analytics, and `charType` is out of step with `activity.chartType`, which the page listener for the description screen already uses. That screen is itself having `progressRecorder` renamed to `pageSoundPlayer`, and the sound helpers are dropping names like `min`, `locationId` and `album`.

I am renaming the field to `soundPlayer` and the category field to `chartType`, and updating every read and write in this class. I am deliberately not touching the string key "charType" passed to `getInt`. Whatever screen launches this activity probably puts the extra under that key, so renaming the key would silently turn the category into 0 and leave the player without a matching table. Aligning the key too would mean changing every sender at once, which is a separate and riskier step. The local `sdp` in `onPageSelected` and the differing bundle-versus-`getIntent()` reads between the two branches stay as they are. This is a naming pass, not a behaviour change.

Because these are private or package-private fields, the compiler should catch any reference I miss. I still want to search for reflective or string-based uses. A useful check is that both entry paths, `fromDetail` 500 and the default, still play the same sound for the same position and category as before the rename.